Several JS snippet builders in the JS helper class have misleading or misspelled names. "Chang" is missing an "e". One overload named ByClassName ignores any class and always targets the first footer. The body-text replacer carries a stray "L" and a ByClassName suffix even though it rewrites the whole body. Callers should be able to tell what each method does from its name alone.

The int-only overload of getChangNodeWidthByClassName builds a script that always takes document.getElementsByTagName('footer')[0] and sets the indexed li to 25% width. Its own doc comment has to warn readers that the name is wrong. It shares a name with the String/int overload, which really does use querySelector on a class, so overload resolution hides two different behaviours behind one name. getReplaceBodyTextLByClassName never uses a class at all: it regex-replaces across document.body.innerHTML. I'll rename these methods to describe what they actually target. The footer variant becomes getChangeNodeWidthInFooter. The class and tag variants keep their suffixes and only get the "Change" spelling fixed. The replacer becomes getReplaceBodyText. I'll trim the footer doc comment now that the name no longer contradicts it.

Fixing the names is better than changing the footer variant's behaviour to match its name, because it takes no class argument to use. The generated JavaScript strings stay byte-for-byte the same, so runtime behaviour doesn't change. No other code file changes with this, so I still need to check whether anything in the project calls the old names. If anything does, it won't compile. A simple test could assert that each renamed method returns exactly the same string the old one did for the same arguments.